The account card no longer matches the shared component library. The library's Card and Link now take different parameter names, and the disabled flag has become an enabled flag. As a result, the account card cannot build against it. The card should keep looking and behaving as it does now: the active account's name and email, the avatar, the logout action, one switch link per other account, and the disabled login link.

Right now AccountCardContent passes Card a title, email, titleActions, content and expanderContent. Its Link calls use name, textStyle and disabled = true. The library has renamed these across the board, and other callers are being moved the same way, for example Link's label and action becoming text and onClick, and icons getting capitalised names. So I map each argument to its new name. For Card that is name, description, icon, action and links. For Link it is text and style, and disabled = true becomes enabled = false, which inverts the flag but keeps the login link disabled. I am also renaming the helper producers to say what they are: AccountCardAvatarContent, AccountCardLogoutButton and AccountCardSwitchAction. Their definitions and any other callers need the same rename, and I still need to check where those live.

The switch-link loop stays as it is. It still skips the active account by id and formats each entry with labels[4]. A test, or at least a visual check, should confirm three things: the active account never shows up as a switch link, the login link still renders disabled, and the logout button still sits in the card's action slot.